The map on the hotel results page stays blank: it never centers on the listed hotels, so users cannot see where they are. The map should be set up once it is ready and follow the selected hotel, as the list already does.

When Google Play services is available, the page calls `_mfragment.Initialize` with the event name "Map" and the `_pnl_map` panel, then sizes `_pnl_map` to fill the space below `_lbl_title1` and `_btn_back`. The event name is the prefix the wrapper uses to find this class's handlers. The routine that handles the fragment's ready event probably uses the "gmaps" prefix instead. If so, the ready event fires into nothing, and the camera and markers are never set. The missing-services branch and the layout code are not the cause.

I could rename the handlers to match "Map". But the "gmaps" prefix is probably what the other map handlers here use, so passing "gmaps" to `Initialize` is the smaller, consistent fix. I still need to check that every map handler in the class uses that exact prefix. A test should search, open the results page, and assert that the map camera target matches the expected hotel's latitude and longitude.